Cookbook2 still carries a layer of old view-facing wrappers that only forward to other methods: getListContext for getOwner, setContext for setOwner, refresh for reloadCookbook, isChapterMode for isSectionMode, getRecipeMap for getTitleIndex, and others. Callers use a mix of old and new names, so the API is hard to read and every forwarder has to be kept in sync by hand. The goal is to drop this alias layer and have every caller, including the menu panel, use the real method names directly. No behaviour should change.

MenuPanel reaches the cookbook's owning list context through manager.getListContext() in many places. It passes that context to the AutoCompleteComboBox when adding a grocery item, to createRecipe when inserting a recipe after the selected row or at the end of the table, and to RecipeSnapshot.toItems/toRecipe and RecipeClipboardData.parseAll/parseScaled when chapters or clipboard items are pasted. In Cookbook2, getListContext is just a one-line method that returns getOwner(). So the value is the same either way, and the panel only ever calls through the alias.

The reason to act is that Cookbook2 has built up a whole block of these forwarders under the heading "names used by the cookbook view". Among them are setContext/getListContext, refresh, isChapterMode, selectChapter, selectCategories, getRecipeMap, and open/delete/createAlias. Each one adds an extra name for a single operation. I want the class to expose only its real methods, so the wrappers go. Every caller then has to move to the underlying names. In this file that means replacing each manager.getListContext() with manager.getOwner(). This assumes manager has the Cookbook2 type, or at least a type that exposes getOwner; I should check its declared type before compiling.

The other way to do this would be to keep the aliases and mark them deprecated, so callers could move over slowly. But the callers sit in a small set of classes I control: the cookbook view, CookbookSyncRecord and this panel. A deprecation period would only leave the two-name state in place for longer. Changing the call sites directly is mechanical and the compiler checks it. Once the wrappers are gone, any call site I miss fails to build instead of silently behaving differently.

Elsewhere, the sync record needs setContext changed to setOwner and refresh changed to reloadCookbook. The cookbook view needs isChapterMode → isSectionMode, selectChapter → selectSection, getRecipeMap → getTitleIndex and setContext → setOwner. Some view methods may keep their own names on other classes, such as the view's own setContext(ListContext). Those are separate from the Cookbook2 wrappers and stay as they are. I also need to search the whole project for the remaining alias names: getDisplayName, hasTitle, isAlias, getPath, openDefault, indexOf, getOverviewRecipe, getChapterMap, saveChapters, hasPassword, unlock and exportEncrypted. Any file that calls them has to change too.

There is one edge case to watch for. Some removed names overlap with common ones. getName() forwards to getName3(), and indexOf(Recipe) forwards to indexOfRecipe. If a superclass such as RecipeIndex, or an ancestor further up, also declares getName or indexOf, then removing the override changes which method runs instead of causing a compile error. That needs a look before I delete them. The same goes for getDescription, which stays, and for any interface that Cookbook2 implements through these names. In MenuPanel itself, nothing changes except the accessor used. The selection, fireTableRowsInserted and scrolling logic around the recipe insert stays the same, and so do the exception handling around the paste loops and the persons scaling passed to parseScaled.

This is a rename-only refactor, so a test should confirm that behaviour is the same. Pasting a RecipeSnapshot or RecipeClipboardData into a menu should still produce recipes whose owner is the cookbook's context, and they should still scale to current.getPersons(). Adding a recipe with a row selected should still insert it at i + 1 and select it, and with no selection it should still append at the end. In the sync path, startSync should still leave the cookbook owned by the sync context, and reloadCookbook should still reload from disk. A clean full build is the main check that no caller still uses a removed name.